The store selection view model still builds its search-state stream through the project's own Subject helper. Nearby view models and the App class are moving their plain event streams to RxJava's hot subjects. This one should do the same, so search-focus emissions behave like the others and the code stays consistent.

Today `searchState` in StoreSelectionViewModel is made with `Subject.create<Boolean>()` from the `subjects` package, while `eventSubject`, `previousItems` and `clearFocusEvent` stay on `StateSubject`. Elsewhere in the project, `querySubject`, `navigationEvents`, `appStateSubject`, `toggles` and most of the FilterViewModel2 streams are being moved to `PublishSubject.create()`. So this one field is left on the old helper. For a stream that just relays focus changes with no initial value, a publish subject fits. A behaviour subject would replay a stale focus state, and NetworkObserver's move to `BehaviorSubject.createDefault` shows that kind is kept for seeded state only.

I swap `searchState` to `PublishSubject.create<Boolean>()` and import it. I also bring in `subscribers.subscribeBy` and `subscriptions.addTo`. These sit beside the rxkotlin imports of the same names, so I need to check which overload each call site resolves to and whether the old `subjects.Subject` import is still used. A test should pin down that subscribers get only the focus changes emitted after they subscribe.